In the settings screen, if the chosen translation's file has been deleted, the app correctly falls back to the Diyanet meal and shows "Diyanet". But if the user then reinstalls that translation and picks it from the meal list again, nothing happens. The summary stays "Diyanet" and the choice is not stored, so the translation cannot be selected again. Picking it should work normally.

When the fragment finds that the stored meal file no longer exists, it writes "2" into the shared preferences through a raw editor and updates the summary. It never touches the list preference object, mealList, which probably still holds "meal_037.db" as its current value. When the user later picks that same entry, the list preference sees no change from its own value. So it probably doesn't persist anything or fire the change callback, and the pick is silently dropped. The fix is to set the list's value to "2" right where the fallback happens, next to the existing commit. That keeps the widget's state and the stored string in agreement. I'd rather do this than rewrite the change listener to handle same-value clicks, because the real fault is that two sources of truth drift apart. The narrowest repair is to keep them in step at the point they diverge.

The existing fallback test needs extending. After the Diyanet fallback, it should install "meal_037.db" again, mark the fragment for refresh, go back to main, and click the meal preference. Then it picks the item at position 3 in the latest AlertDialog. It should assert that the summary reads "English-1" and that getMealLanguage returns "meal_037.db". I'm assuming position 3 maps to that file in the entry list, and that still needs checking.